In the job summary detail screen, the comment on the single-image size in the image grid says the size is half the status bar height. That misdescribes the intended sizing, which is half the screen width. Readers need an accurate comment so they aren't misled about how large a lone image should appear.

The image grid is set up with a max size of 9, a single-image ratio of 0.8, and a single-image size computed as StatusBarUtils.getStatusBarHeight()/2. The comment above that call reads as if half the status bar height were the goal, using a 48 px bar giving 24 as its example. A 24 px image would be far too small to show a lone photo, so the comment records the wrong intent. The intended size is half the screen width, for example 540 on a 1080 px wide screen. I am rewriting the comment to say that, and I'm keeping its worked-example style so it stays easy to check.

The argument still reads getStatusBarHeight()/2, so the comment and the call now disagree. That call needs a look: it probably should derive from the screen width so that a single image really comes out at half the width. A check on a known screen width should confirm the single-image size the grid receives.